The grouped sales CSV export has two problems. First, the TOTAL row at the bottom always has the same shape: TOTAL, the summed qty, then the grand total. That does not match the column headers for most groupings. For BARANG and TOP_SALES the profit total is missing. For CUSTOMER and USER a qty appears where the count belongs. For NOTA and CARA_BAYAR the totals fall under the wrong headers entirely.

Second, group labels are written raw. A customer or item name containing a comma or a quote breaks the row into extra columns.

The export should open cleanly in spreadsheets, with totals under the right headers for every grouping.

Right now the CSV writer emits one data row per group, and the layout depends on `data.groupBy`. BARANG and TOP_SALES write label, qty, nilai and profit. CUSTOMER, USER and SALES_USERS write label, count and nilai. NOTA writes label and nilai. CARA_BAYAR writes label, tunai, nonTunai and nilai. SALES_STOCK writes label, qty, nilai and count. After a blank line comes one fixed TOTAL row: the summed qty, then `nf(data.grandTotal)`. The comment above that row even claims the layout is the same for every groupBy. That is the bug. The data rows vary by grouping, so a fixed three-column total only lines up by accident. For NOTA, the grand total lands in a third column that has no header. For CARA_BAYAR, qty sits under the tunai column.

The fix is to make the TOTAL row mirror the same `when` branches the data rows use. For each branch, the total column holds the sum of whatever that column holds. Qty and count are summed from `data.groups`. Profit, tunai and nonTunai are summed and passed through `nf`. The nilai slot stays `data.grandTotal`, as the current code already uses it. I'm keeping grandTotal rather than summing nilai, to avoid changing what that number means. Count and qty are written without `nf`, matching how the data rows print them. Otherwise the formatting would differ between the body and the footer. Because `when` over the enum is exhaustive, a future SalesGroupBy value will force someone to decide its total layout. A one-size-fits-all line would not do that. I'll rewrite the comment so it says the row follows the column layout for each groupBy.

The second problem is the label. Item names, customer names or user names can contain commas, and a raw comma shifts every later column. I'll add a small `csv` helper. When the string contains a comma, a double quote, a CR or an LF, it wraps the string in double quotes and doubles any inner quotes. Otherwise it returns the string unchanged, so ordinary labels look exactly as before and existing expectations like "Barang A,7.0,..." still hold. Only the label gets this treatment. The numeric fields come from `nf` with the Indonesian locale, which uses dots for grouping, so they don't produce commas for the whole numbers printed here. Headers and the "TOTAL" literal are fixed text.

One wrinkle is that the nilai figure is reported as grandTotal while the other columns are summed from groups. If those ever diverge, the footer could look inconsistent, but that is outside this fix. Also, an empty group list just yields zeros, which is fine.

For tests, the existing BARANG assertion expecting "TOTAL,10.0,100.000" needs to become "TOTAL,10.0,100.000,33.000", since profit 21.000 plus 12.000 now appears. Ideally a test would also pin the TOTAL shape for NOTA and CARA_BAYAR. It should also cover a label containing a comma or a quote, checking that it comes out quoted with doubled quotes and that the column count stays right.